The test Javadoc comments in this file, and across the other test classes, begin with labels such as "Job 10" or "Job 11". These numbers mean nothing to someone reading the tests. The comments should simply describe what each test checks, so the documentation stands on its own.

In this file three doc comments carry job numbers. The class comment covers "Jobs 10 and 11", savedExpressionReadsBack is marked "Job 10", and wholeJepReadsBack is marked "Job 11". The rest of each sentence already says what the test checks. The number only points to some outside work list that the code does not define, so it adds nothing and could mislead. I'll drop the prefix and capitalise the first remaining word, leaving the descriptions otherwise word for word. Rewording them more fully isn't needed, since they already read well.

The same cleanup runs across the other test classes. SimpleExampleTest, WalkersTest, EvaluatorsTest, RealEvaluatorTest and JepTest all have "Job N:" prefixes. In JepTest one comment uses the form "Job 30 rules:", so I'll match the pattern loosely rather than exactly. This changes comments only, and no test behaviour changes. A project-wide search for "Job " in test Javadoc should confirm that none are left.